Sorting requested through the query mode's ascending and descending lists has no effect. Generated SQL puts each sort field in as a bound value, so the database sorts by a constant instead of the column. When several fields are given they are also not separated by commas, so the ORDER BY is malformed. Queries should sort by the named columns, in order, for both the positional and named-parameter builders.

In both order-by builders, each entry of getAscList() and getDescList() is written as a placeholder: "?" with the string added to valueList, or ":orderbyField" plus fieldIndex with the string put into valueMap. A bound parameter in ORDER BY is a literal value, not a column reference, so every row gets the same sort key and the ordering is ignored. The loops also emit "x asc y asc" with no commas, which is invalid once there is more than one field. Column names cannot be bound this way, so the only workable form is to write each field name directly into the SQL text and separate fields with ", ". The list values therefore have to be real column names.

The separator is driven by an existing counter: i in the positional builder (the comma is emitted when i++ > 1), and fieldIndex in the named builder (when fieldIndex++ > 0). I still need to check what i and fieldIndex hold on entry, because if either was already advanced by earlier code the first sort field would get a leading comma. The counter has to carry from the ascending loop into the descending loop so mixed lists join correctly. Because the sort values no longer go into valueList or valueMap, any caller that counts or reads those entries probably needs a look. Tests should check the exact SQL for one field, several ascending fields, and mixed ascending and descending fields in both builders. They should also confirm that no orderbyField entries or extra positional values are produced.